Many lowered composable entry points across the UI code repeat the same two steps: build a composable body, then cast it to a (Composer, Int) function and invoke it. Each copy carries its own unchecked cast. One shared way to do this is wanted, so call sites stay short and consistent.

In this file the primaryLabel lambda receives a RowScope, a Composer and the changed mask. It declares a @Composable () -> Unit that shows the R.string.action_primary text, casts it to Function2<Composer, Int, Unit>, and invokes it with composer and changed. Sibling files like RichText, OptionItemContent, DataLambda, TopBarComponents, CommonComponents, CommonWidgets and ScreenComposables repeat the same cast-and-invoke. I move that into one helper, lowered(composer, changed) { ... }, in app.lambdas. That keeps the cast in one place, and each call site becomes a single call with a trailing lambda. Wrapping only the cast, or leaving every copy alone, would still leave the duplication spread across these files.

Behaviour should not change. The same composer and changed values are passed through, and the body stays the same. The local @Suppress("UNCHECKED_CAST") is probably unnecessary now, but I can leave it. A test should check that primaryLabel still renders the primary action's label text.